The listener classes that serve CategoriesFragment hold it in a field named "fragment". The name says what kind of object it is, not what role it plays, so reading these small classes is harder than it needs to be. Rename the field to make its role plain, with no change in behaviour.

CategoryPageChangeListener takes a CategoriesFragment in its constructor, stores it in a final field called fragment, and in onPageSelected passes the position to fragment.selectTab. The sibling listeners for the image tab, text tab and retry button follow the same pattern. They call selectTab with a fixed index and then set viewPager's current item, or they call loadCategories. The generic name "fragment" hides which screen the listener works on, so I am renaming the field and the constructor parameter to category in all four classes at once to keep them uniform.

I could leave the field alone and just add comments, but a consistent name is cheaper to read than a comment. This is a pure rename. The field stays private and final, the constructors keep the same type and package-private visibility, and every call goes to the same methods with the same arguments. Callers construct these listeners by position and are probably unaffected. A test should confirm that selecting page N still calls selectTab(N) on the fragment.